The player's car screen scales its bike, steering, brake and meter images through a helper call that does not match the image scaling the rest of the game now shares, so these images cannot load that way. The car screen should size its sprite strips and the meter to the screen the same way the other screens do. This matters because the drive screen depends on those images for every frame it paints.

Right now PlayerCar's constructor builds four images by calling ImageScaler.scaleImage on the loaded resources. The bike strip is asked for at bikeWidth * 7 by bikeHeight, the steering strip at steeringWidth * 7, the brake strip at breakWidth * 4, and the meter at meterWidth by meterHeight. The other screens (MainMidlet, MenuScreen, AdScreen, RoadManager) call ImageScaler.scale(Image, int, int), which returns a new image of exactly the requested size, scaled by nearest neighbour with alpha kept. PlayerCar's calls are probably the only ones still using the other name. The simplest fix is to call scale with the same arguments. Adding a scaleImage alias would leave two names for one operation, and nothing else seems to need one.

The sizes stay as they are, so frame widths still divide the strips evenly, provided the sprites are cut with the same per-frame widths. The catch blocks stay too: IOException for the bike and Exception for the others. I still need to search the project for any other caller of scaleImage. A test should load each of the four images and check that their widths and heights match the requested values. For the bike strip, that means a width of seven frames.